The theme and gradient code builds its lists through a helper whose name, g72.J, says nothing about what it does. Anyone reading the theme table, the per-theme colour lists or the background gradients has to look the helper up before they can tell that it just wraps the given items in a list. The theming code is being given readable names, and these calls should read as plain list construction. Nothing visible should change: the same themes in the same order, the same six colours per theme, and the same gradient stops.

Today every list in this class except the font list goes through g72.J. The static setup builds themes from an array of seven ij2 id/name pairs, atomic through graphite. It builds themeColors with n12.T over ij2 pairs, where each value is g72.J over a Long array of six colour values. Three more places use it: the unselected chip background in IconTitleBar, and the two gradient builders near the end of the class. Each of those fills a two-element j00 array and passes the list to a yu1 with either 9187343241974906880L or 2139095040L as the last argument. In all of these, g72.J only turns an array into a List, but the name hides that.

This is a readability problem, not a behaviour bug. The comments around these calls already explain the data: ids double as keys of themeColors, every colour list keeps six entries in a fixed order, and the chip's two stops are the same surfaceVariant value. The call that builds the list is still the one part a reader cannot read. Other theming code is being renamed in the same pass. The settings screen now calls AppThemes.SpeechInputRow where it used to call ds3.b, and it reads Profile.url and Profile.mac. So this class should describe itself the same way.

I will route these calls through UiHelpers.listOf, a helper whose name says what it does, and keep the arguments exactly as they are. I could add a private helper inside AppThemes, or write Arrays.asList inline as the font list already does with poppins. A private helper would only hide the name in a different spot and be no use anywhere else. Arrays.asList returns a fixed-size list backed by the array, and I have not confirmed g72.J does the same. A shared helper with a clear name lets other callers of g72.J move over the same way and keeps the meaning in one place.

The main risk is a change in list semantics that nobody notices. listOf has to keep element order, because the colour lists are read by position and the theme order is probably the order shown to the user. It must take the array as-is, so the Long[] and j00[] calls still compile and no argument gets wrapped as a single element. It should also give back the same kind of List as before, since yu1 and whatever reads themeColors may rely on it. I still need to check whether g72.J returns an immutable list or one backed by the array, and make listOf match that. The colour arrays in IconTitleBar and the gradient builders are local and not used again, so a backed list does no harm there.

Beyond this class, other uses of g72.J in the project still need a look. Either they move to the new helper in the same pass, or g72.J stays for them until they do. I should also make sure UiHelpers is reachable from this file without a new import conflict. Nothing else here should change: the ids, display names, colour values and the yu1 arguments all stay as they are.

A test should pin down that themes holds seven entries in the order atomic, glacier, ocean, neon, sunset, forest, graphite. It should check that every themeColors key matches a theme id and maps to six colours in the stated order. It should also check that the chip background and both gradients still carry two stops with their current final argument.